Three behaviours need regression coverage. In the physics effect, grabbing a ball and letting go quietly uses up the sprite allowance, so later taps on empty space stop adding balls. In the stamp effect, it should be pinned down that a tap does not place a stamp before one has been chosen from the picker. And asking the page list for an index that is not yet there should wait until that page exists, not fail or spin. Each of these needs a test that would catch it coming back.

In PhysicsEffect every grab creates an empty anchor body for the mouse joint, and ccTouchesEnded only destroys the joint. The anchor stays in the world and counts in getBodyCount, so the check against getMax_Count drifts. I am making the release destroy the joint's body A as well, so the count goes back to the ground body plus the real balls. I am also moving the accelerometer setup after bxWorld is built, because the fallback calls ccAccelerometerChanged, which probably needs the world. My test builds a physics effect with touch on and a max_count of 2, grabs the first child and releases it, then taps empty space and expects two children. With a leftover anchor the count would exceed the limit and the tap would add nothing.

In BMA_data.pages_class, getPage retries after a failed lookup by spinning until the list is non-empty. That is unsynchronized, and it is wrong for any index above 0: once one page exists the loop ends and the retry throws. I am making the accessors synchronized, having getPage wait() while the size is at most the index, and having setPage and both createPage overloads call notifyAll(). The test starts a daemon thread that asks for index 1, creates one page, pauses, then creates a second. It asserts with assertSame that the waiting thread got the second page, which covers the wake-up that comes too early and would throw.

For the stamp effect, the stamps must not be placed before a stamp image is picked. The test taps the canvas first and expects the stamp layer to stay empty. Then it taps the picker at the stamp image's spot, taps the canvas twice and expects exactly one stamp. That exact count still needs checking against how StampEffect handles the first canvas tap after a choice.